The trade listener code still carries parameter and field names copied from a futures fund in/out feature: listener arguments called futureFundInoutCancelListener, message arguments called inorout, and a price-listener store called futureFundInoutQueryListeners. Price and order updates have nothing to do with fund transfers, so these names mislead readers. The names should describe what each thing actually holds, and behaviour should not change.

In FutureTradeService every listener registration method takes a parameter named futureFundInoutCancelListener, even when it is an IPriceUpdateListener or IOrderRabbitListener. The update methods updatePriceInfo, updateOrderStatus and updateMessage take an inorout string that they never use, because each one passes an empty string to the tradeAgent notify call. I am keeping those bodies as they are. This is a naming cleanup only, and passing the argument through would be a separate behaviour change. The javadoc on updateOrderStatus and updateMessage already says the argument is ignored. I am renaming the listener parameters to listener and the strings to msg. That matches the names HttpWorker already uses in its own methods, such as addPriceUpdateListener(listener) and notifyPriceUpdateListenersFail(msg).

The same leftover name appears in other places. The onPriceUpdate and onOrderUpdate interface methods name their parameter inorout. HttpWorker keeps price listeners in a Vector called futureFundInoutQueryListeners, so I am renaming it priceUpdateListeners to sit beside orderStatusUpdateListeners. Renaming an interface parameter does not break implementors, but for consistency I am updating the anonymous listener in RulesTest. The field rename does matter: ScreenTest probably reaches these Vectors by name through reflection when it clears them in @After, so its string literal must change as well or cleanup will fail. Other implementors and reflective lookups still need a search. The existing tests should pass, with ScreenTest confirming that the field lookup still resolves.